Removing a number from the blacklist can delete the wrong entry. If the list changes between tapping delete and the removal succeeding, the row at the old index goes, and that may be a different number. The number the user tapped should be the one removed.

Right now BlacklistRemoveCallback holds the int position that was tapped. When onRemoveResult gets State.SUCCESS, it calls adapter.items.remove(position) and then notifyDataSetChanged. The request runs asynchronously, so the list can change before the result arrives, for example after another deletion or a refresh. The stored index then points at a different BlackPhone, or past the end. So the callback should capture the BlackPhone itself through adapter.getItem(position) when the request is sent, and remove that object with items.remove(Object). That way the tapped phone is removed wherever it now sits. Object removal depends on BlackPhone equality. It probably uses identity, which is fine as long as the list keeps the same instances. If the list has been reloaded with new instances, nothing will match and nothing is removed, which beats removing the wrong row.

The constructor keeps its signature, so callers need no change. The success check and the refresh-and-toast on both success and failure stay as they are. A test should start a removal, shift the list by inserting or removing an earlier item, deliver SUCCESS, and assert that the tapped phone is gone while every other item remains.